When an app is uninstalled, the uninstall broadcast receiver tells the sandbox to start that package instead of removing it. Uninstalling an app should remove it from the sandbox, so that leftover sandbox state for apps that no longer exist goes away.

On ACTION_PACKAGE_REMOVED, UnInstallBroadcastReceiver takes intent.dataString, splits it on the colon and passes the package name to SandboxFacade.instance.startPackage. It then posts UnInstallAppEvent. Calling startPackage here is simply the wrong sandbox operation for an uninstall. The fix is to call removePackage with the same argument, since SandboxApi already offers it. The parsing and the event post stay as they are. A value with no colon still throws on get(1), as the existing comment says. I am not handling that here. A null dataString still falls back to an empty string.

The existing test in UnInstallBroadcastReceiverTest proxies SandboxApi and records startPackage calls. That recording would now miss the call, so I switch it to record removePackage. The test sends a removal for com.example.game and an ACTION_PACKAGE_ADDED for com.other. It should pin down that exactly com.example.game reaches removePackage and that the added broadcast produces nothing.